The camera control interface has a method called focusCamera, but calling it does more than focus. It turns on autofocus and takes a picture, and the capture button in the camera activity uses it for exactly that. Anyone reading the host code would expect a focus-only call, not a capture. The operation should have a name that says it takes a picture, and the interface's description should say so as well. Separately, the loading animation in the camera fragment uses numbered, meaningless animator names. These should say what each step does, so the sequence can be read without tracing values.

Right now `focusCamera()` in the fragment checks that `mCameraView` is non-null and opened, enables autofocus, and then calls `mCameraView.takePicture()`. So the real effect is a capture, with focus only a side step. The `CameraControl` interface declares it as `focusCamera` and its doc comment lists "presenter, focus and flash". The activity's `take_picture` click handler casts the fragment to `CameraControl` and calls `focusCamera()`. The name is simply misleading. I'll rename it to `takePicture()` across the interface, the fragment override and that call site, and update the interface comment to say "capture". Keeping the old name and adding a wrapper isn't worth it. The interface is package-private, so probably the activity is the only caller. I'll still search the project for other `focusCamera` references before finishing. The method body stays as it is.

In `startLoadingAnimation()` the four animators are `animator1`, `animatorslid1`, `animator2` and `animatorslid2`. In order, they rotate 0°→180° over 1 ms, slide translationY from `-loadingOffset` down to `cameraHeight + loadingOffset` over 1500 ms, rotate back 180°→0°, and slide back up. I'll rename them `flipDown`, `slideDown`, `flipUp` and `slideUp` and pass them to `playSequentially` in the same order. Durations, values, the cancel-and-replace of an existing `loadingAnimator` and the listener all stay untouched, so behaviour should be identical.

Since this is a pure rename, a test only needs to pin down what the capture button does. Clicking `take_picture` on an opened camera should reach `mCameraView.takePicture()` with autofocus enabled, and with a null or closed camera view nothing should happen. The loading animation needs no new test beyond confirming it still plays and restarts while `loadingRunning` is set.